The camera screen misbehaves in a few related ways. After rotation or another configuration change with a scan result dialog open, a second copy of the dialog can appear. The restored ESR mode is applied before the saved scan codes are back, so the UI may not match the saved state. Tapping capture lets live analysis keep running while the photo is taken. A frame with several ESR-looking lines can trigger several captures and dialogs. The barcode executor is never released when the screen closes. Each screen should show one dialog per result and clean up fully.

Right now the capture button's click listener only makes itself unclickable and calls takePhoto; the image analyzer keeps running, so text or barcode detection can still fire and open dialogs while the photo is in flight. In onCreate's restore path, setEsrMode runs before capturedEsrCode and capturedBarCode are read back from the bundle. Since setEsrMode re-applies the UI for the saved mode, it probably reads stale null codes. Right after that, the ESR or QR bottom dialog is always shown again when dialogDisplayed is set and its code was saved. But the fragment manager probably already restores a DialogFragment it was showing, so the user ends up with two stacked dialogs.

The fixes I want are small. In the capture listener I will set a flag marking that a photo is being taken and clear the analyzer on imageAnalysis, so nothing else is analysed during capture. Other code paths can probably check the flag later, and that still needs a look. In the restore block I will move setEsrMode after the two codes are restored. Before showing either dialog I will check findFragmentByTag with the same tag used in show, "EsrActionBottomDialog" or "ActionBottomDialog", and only create a new one when none exists. I prefer this to dropping the manual re-show entirely: if the fragment was not retained, the user still gets the dialog back.

For cleanup, onDestroy already closes imageAnalyzer, textRecognizer and barcodeDetector and shuts down cameraExecutor. barCodeExecutor is never shut down, so I will call shutdownNow on it there too and update the comment. The awaitTermination(1L, TimeUnit.SECONDS) call after each QR scan still waits the full second until onDestroy. I will correct its comment to say so rather than change that timing here. In the text path, textLines.forEach can run the ESR branch for every matching line, setting capturedEsrCode and posting to the UI thread once per line. Taking only the first line where ScanEsrCode returns non-null limits it to one result per frame. The inner null check becomes redundant but harmless, and when no line matches, nothing happens, as before.

Tests should pin down a few things. Recreating the activity with a dialog open leaves exactly one dialog of the right kind. The restored ESR mode is applied with the codes already present. After tapping capture, no analyzer callbacks arrive. A frame with two valid ESR lines yields a single capture and dialog. After destroy, barCodeExecutor reports shut down.